On the player settings page, the player-type list lets a user pick VLC even when the LibVLC native libraries are not on the device, so VLC is chosen but cannot play. The page's dialog today shows only the page title and a dismiss button. Choosing VLC before its libraries are installed should open the LibVLC download dialog instead, and the row should say the download is needed. A successful download installs the libraries and VLC is then offered. A failed download is reported in the dialog and installs nothing.

Each row in kind 21 of this lazy-list content renders one J6.S_2 player type. The label gets a check mark when the type matches state, and a click sets state to that type with no condition. Nothing checks whether VLC can run, so a user can select it without the native libraries. The page's dialog in z6.s_2 also does nothing useful: it shows the title and a button that dismisses it.

I'll compute needsLibs per row as type == VLC and not LibVlcLibraries.installed(context). Installed means files/vlc_libs exists and holds at least one file. When needsLibs is true, the label gets the "（需下载 LibVLC）" suffix and the click sets a per-row boolean dialog state instead of choosing VLC. That state is cached through the composer and starts at FALSE. Only the VLC row renders DownloadDialogs.showDialog, and its dismiss resets the state to FALSE. I'm keeping the dialog inside the row rather than adding page-level state, because only VLC ever needs it and the row already owns the click. z6.s_2 also becomes a thin wrapper around the same showDialog, so both entry points show one dialog. needsLibs is read at composition time. After a successful install the row probably has to recompose before the suffix drops and a click chooses VLC again. I still need to check that closing the dialog causes that recomposition.

The Robolectric test drives the TV launcher to the player page and selects VLC. It asserts that the "LibVLC 下载器" dialog appears with "等待操作中...". On success it checks that libvlc.so exists in the libraries directory, that the "LibVLC 安装成功" toast appears, that the dialog is gone, and that plain "VLC" is listed. With the server stopped, it checks that "LibVLC 安装失败" stays shown and that installed() is still false.